The web view screen shows the page but not its title. When another screen opens it with a KEY_TITLE, for example the About screen's privacy policy row, the title bar stays blank. The title passed in should appear in the title bar, falling back to empty when none is given, so users can tell which page they are reading.

Right now WebViewFragment extends BaseVmFragment. In setupViews it reads KEY_TITLE and KEY_URL from the arguments and turns a null or empty title into "". The title is stored and never shown anywhere. Other screens are moving to a shared set of base classes, so I am moving this fragment to DataBindingFragment2. That means overriding getLayoutId with a nullable LayoutInflater and putting the setup in onBindingReady instead of setupViews. Once the title has been normalised I call setCenterText(title), the same call the title bars in the dialogs use.

I set the text right after normalising, inside the same arguments block. That way an empty title gives an empty bar and not a leftover caption. I am assuming DataBindingFragment2 exposes setCenterText and calls onBindingReady once the binding exists; I still need to check both. A test should open the fragment with KEY_TITLE set and check the bar shows it. It should also cover a missing title giving empty text, and check the URL still loads.